The Export Report sheet's Format and Date Range chip rows, and the income frequency chips in Account Settings, do not fit on narrow screens. The chips get squeezed, and labels such as "Yearly" or the longer date-range names wrap onto two lines or get cut off. Each chip should keep its label on a single line, and every option should stay reachable and tappable however wide the screen is.

Right now ExportReportSheet puts the ReportFormat and ReportRange FilterChips in a plain Row with spacedBy(8.dp), and AccountSettingsSheet does the same for the RecurrenceFrequency chips with 6.dp spacing. A Row gives its children only the width it has. When the chips together are wider than the sheet, the later ones are measured narrower and their Text wraps. Adding more entries, or using longer labels, makes it worse. I will make each of these Rows horizontally scrollable with horizontalScroll(rememberScrollState()). The chips are then measured at their natural width and overflow becomes scrolling, not squeezing. I keep the existing spacing and arrangement. Wrapping the chips with a flow layout would also keep labels whole, but it changes the sheet's height and look, so a scrolling row is the smaller change.

The tests currently click chips through semantics actions, which hides the problem. They should use performScrollTo().performClick() on chips that might be off-screen, including the "Yearly" option. They also need a check that the chip's text layout reports exactly one line. That needs real text measurement, so the tests switch to native graphics mode. The PDF shadow probably has to come out with that switch, which the PDF export tests will need checked against. I will also confirm that the chosen frequency is saved.